When loading the next page of a sub-channel's videos fails, whether the server returns an unsuccessful response or no response at all, the loading placeholder must be cleared and paging re-enabled in exactly one place. Today that cleanup is copied into two separate failure branches, and the copies can drift apart.

In onPostExecute, a null result and a result whose "success" field is not "true" both remove the last entry of videosList, call scvAdapter.notifyItemRemoved(videosList.size()), and set isLoading to false. The two branches differ only in the toast they show: the server's "error_message" in one, R.string.con_timeout in the other. The duplication is the whole problem. Anyone editing one copy can easily miss the other, and a missed reset of isLoading would leave paging stuck.

I will pull the cleanup into one guard at the top of onPostExecute. It covers jsonObject == null or a non-"true" success value. The existing branches keep only the logging, the parsing and the toasts. The success path stays untouched and still reaches parseAgainJsonData. The guard's condition has to match the union of both failure branches exactly, so that a null result never reaches optString. The MoreVideos activity has the same repeated cleanup, so it gets the same treatment with setLoaded(). A test should cover three cases: a null result, an unsuccessful response, and a successful response. In the first two, the placeholder is removed exactly once and isLoading becomes false. In the third, the placeholder is not removed here.